When someone picks a category in the search menu (say Men) and then taps the search field, the CMS search screen opens on its first tab instead of the chosen one. What they type is then searched, and submitted to the product listing, under the wrong category, so they see and open results from a department they didn't choose. The search screen should open on the tab matching the category it was opened with. Queries should be autocompleted and submitted in that category. If there is no such tab, it should still open on the first one.

Today `SearchContent` runs a `LaunchedEffect` keyed on the tabs' category ids and the query text. It picks the tab at `state.selectedIndex ?: 0` and sends `OnTabChanged` for it. Until the user taps a tab, `selectedIndex` is null, so the first tab always wins. The view model is built with `SearchScreenArgs`, which probably carries the category chosen in the menu. But it takes `args` only as a plain constructor parameter, so the composable cannot see that category. That is why the choice made in the menu is lost when the screen opens.

The fix is to change only the fallback used while nothing is selected. When `selectedIndex` is null, I look for the tab whose `categoryId` equals `viewModel.args.categoryId` and use its index. If none matches, `indexOfFirst` gives -1, and I coerce that to 0, so the old first-tab behaviour stays. An explicit selection still takes precedence, so a tap on another tab works as before. This also covers args with no category, as long as none of the tabs happens to match whatever "no category" compares as; that is worth a quick check of the args type. To make this possible, `args` becomes an `internal val` on `SearchViewModel`. That is the smallest exposure that lets the composable in the same module read it.

I could instead have the view model set `selectedIndex` when the tabs arrive. But the default tab is already decided in this effect, and the view model searches whatever tab `OnTabChanged` reports whenever the text is new to it. Putting the args-based default in the same place keeps one rule for "which tab counts as current". It also avoids having a second route that could race with the effect. Since the effect runs again on every text change, the default is recomputed each time. That is harmless, because it is only used while nothing is selected.

The KDoc on `SearchContent` describes the fallback as "the first while none is". It needs to say that, while none is selected, the args' category's tab is used, and otherwise the first.

The test should drive the real flow. It starts the main activity against a local server that serves the tabs and an autocomplete that echoes the query and `categoryId`. It runs the search menu's `Init`, waits for the tabs, then sends `SelectCategory(CategoryId("men"))` and `SearchClicked`. It should pin three things. First, the selected nodes read "Men" and "Search", the second probably being the navigation item. Second, typing "boots" shows "boots men 1" rather than the women result. Third, the IME action opens a `ProductListingArgs.QueryArgs` for "boots" in the men category. Together these cover the visible tab, the category used for autocomplete, and the category used for submission.